The service centre screen reached from member settings lists two question rows, peisong and guanli, that should no longer be offered. They should be taken off the screen. Every remaining question row must still open a screen with an answer, so customers never hit a dead row.

Today everyQuestionRowOfTheServiceCentreHasAnAnswer opens the centre from memberSettings() through feedback_linear. It then clicks each of eight row ids in turn and expects each one to lead to a Numberactivity. Once the peisong and guanli rows come out of the ContactusActivity layout, their R.id constants probably vanish. The test would then fail to compile, or fail at runtime clicking a view that no longer exists.

I could hide the two rows instead of deleting them. But a test that clicks invisible rows would prove nothing, and leftover ids invite confusion. So I am removing the rows outright. The rest of the project still needs a look: ContactusActivity's click handling, and any answer text Numberactivity picks by row, probably branch on these ids and must be cleaned up too. The test should pin down that each of the six remaining rows, from ContactusActivity through txguize, still opens an answer. That way, dropping the two rows does not break the others.